The view binding classes whose root is a RelativeLayout, CategoryPagerFragmentBinding among them, do not compile. They claim to implement ViewBinding but expose no root view, and CategoryPagerFragmentBinding still imports LockableViewPager from its old package. These bindings need to compile and return their root layout again.

Right now CategoryPagerFragmentBinding keeps a private final RelativeLayout rootView and declares that it implements ViewBinding. It never overrides getRoot(), so the class cannot satisfy the interface. The same gap shows up in every RelativeLayout-rooted binding I'm touching, including CurrencyItemBinding, RealmItemBinding, GenericDialogLayoutBinding and LogoLayoutBinding. On top of that, this file imports LockableViewPager from com.quaterex.investing.ui.components, and the class now lives in com.quaterex.investing.view.components. TabPageIndicator keeps its ui.components import.

The smallest fix is to give each of these classes a getRoot() that returns rootView. It should use a covariant RelativeLayout return type so callers get the concrete layout without casting. I'll put it right after the field, the same way in every binding. I could make rootView public instead, but that doesn't satisfy the interface. A compile check is the main test, and it would be worth asserting that getRoot() returns the same instance the binding was built with. Other bindings with different root types probably need the same look.